In the home recipe horizontal pager, impressions and clicks are wired the wrong way round. Seeing a card fires the click callback, and tapping it fires the selection callback. Item keys can also go stale when the key function or index changes. Analytics and navigation need each event routed to the right callback.

In HomeRecipeHorizontalPagerItemContent, the MediaNavigationCard's impressionFast modifier currently calls onItemClick, and its onClick lambda calls onItemSelected. So a card merely becoming visible is reported as a click, and a real tap goes to the selection handler. That is simply a swap. The fix is for impressionFast to report onItemSelected and onClick to report onItemClick. Renaming the parameters instead would ripple to callers, so swapping the two call sites is the smallest correct change. Callers still need a look to confirm they pass handlers with those meanings.

Separately, in HomeRecipeHorizontalPager the per-page key is remembered with no inputs. If keyFn or the index for that slot changes, the old key stays in use and impressions may be attributed to the wrong item. I will make keyFn and index the remember keys so the key is recomputed when either changes. A test should check that impressions invoke only the selection callback, taps invoke only the click callback, and a new keyFn produces new keys.